The diet card on the My Health screen needs a regression test for who it actually opens a diet for. A logged-in subscriber who has not yet selected a diet should be sent to the diet offer screen when they tap start/continue, not straight into a diet. Once that same subscriber has saved a diet of their own, the card should show the change-diet option, and tapping start/continue should open the detail of their diet, identified by its id. Without a test, a regression could hand someone a diet they never chose, or show the wrong one.

The My Health tests already drive the main screen through the category home and the medical records flows. They use helpers such as startOnMyHealth, awaitEvent, last and count against a fake backend. Nothing yet covers the diet card's start/continue button, which is the one path that decides between offering a diet and opening one. The rule has three inputs: whether the user is anonymous, whether they are subscribed, and whether a diet is selected under their own user id. That is easy to get wrong.

To reach a real subscriber I go through the existing login flow. I mark the number subscribed on the backend, post UserLoginRequest, then UserUpdateRequest with the backend's pin, and take the user from the last UserSessionEvent. I assert isAnonymous is false so the test can't pass on an anonymous session by accident. Then I persist the user with UserStorage, since the card probably reads the current user from storage rather than from the event.

The card only reloads its data when My Health asks for the home again. Rather than rebuild the activity, I cycle mainScreen through pause, stop, restart, start and resume. Then I wait until the HomeSucceeded count rises above what it was before. Counting before the cycle avoids matching a stale event from startOnMyHealth. I put this in a small resumeMyHealth helper that returns the fragment's view, because I need it twice.

The first click, with no diet saved, should start DietBePremiumActivity. Then I select a diet through DietService.SelectRequest with a DietSelectRequest whose user id is the subscriber's id and gender id is 1. I wait for SelectSaved and resume again.

The card's state may settle after the home event. So I wait until the change-diet button is shown before clicking, to avoid a race where the click still sees the old state. The assertions pin down that the next started activity is DietDetailActivity and that EXTRA_DIET_ID is 1. The choice is posted with 1 as the first argument of SelectRequest, and I'm assuming that argument is the diet id; I'll check SelectRequest's constructor to confirm. The test needs assertFalse and imports for DietSelectRequest, DietService and UserStorage. Whether the current card logic already satisfies both halves still needs a look; if it doesn't, the test exposes it.